Many helpers in our utility class wrap their bodies in try/catch blocks that catch ClassCastException and immediately rethrow it. These blocks do nothing. Because of them, simple methods such as the main-thread check, CPU ABI lookup, device name, clipboard reading and posting work to the main thread are hard to read and review. The same pattern, catching and rethrowing IllegalStateException, appears in the view JSON building code. Please remove this noise so each method reads plainly. Behaviour, return values and the exceptions that reach callers must stay exactly as they are today.

Each method in this utility class does very little work, and most of them put that work inside a try block. The block catches ClassCastException and runs only `throw e`. isMainThread compares Looper.getMainLooper() to Looper.myLooper(). hasFocusedWindow checks the current activity for window focus. getCpuAbi returns a cached cpuAbi, or fills it from Build.CPU_ABI when SDK_INT is below 21 and from Build.SUPPORTED_ABIS[0] otherwise. isArm and isX86 test that string against entries of lookupStrings. The same wrapper also appears in isDebuggable, getDeviceName, getClipboardText, the process-name lookup, isExplicitlyEnabled, runOnMainThread, and the tag-number loop. getCpuAbi nests two of these blocks, and isArm nests an inner one around its isX86 call.

The catch clauses have no effect. ClassCastException is unchecked, and rethrowing the same object keeps its type, message and stack trace. So a caller sees exactly what it would see with no try at all. Nothing is logged or cleaned up, and there is no finally. The wrappers add indentation and braces, and in isArm and getCpuAbi they hide simple control flow. That is the whole problem: the code is hard to read, but it behaves correctly.

I will delete the wrappers and keep the bodies unchanged. The alternative the code seems to suggest is to make the catches useful by logging or by converting to another exception. I reject that. It would change what callers observe, and nothing here shows a ClassCastException can even arise in these paths, since there are no casts. Flattening keeps the behaviour identical and is easy to check. I am also not touching the lookupStrings indices, the logTag calls or the loop condition on Apptimize.controlFlag. The purpose of that condition is unclear to me, and it is not part of this cleanup.

A few spots need care. Early returns inside the old try, as in getDeviceName, getClipboardText, runOnMainThread and the process loop, must still return early. Fall-through code after the block must still run, such as the Build.MODEL fallback, the executor submit when mainHandler is null, and the warning after the loop. In the tag loop, `break` was inside a try nested in a do-while and must still leave the loop. isDebuggable stays synchronized, and its lazy caching of debuggable keeps the same null check. In isArm the three `return false` conditions keep their order, with isX86 still consulted last.

The same pattern shows up elsewhere. In ViewNodeImpl, buildViewJson wraps its puts in a catch of IllegalStateException that only rethrows. I will flatten that as well and keep every key, value and the instanceof ViewGroup check. JSONException is still declared on the method. Other files probably carry the same wrappers, and I should search the project for catch blocks whose only statement rethrows the caught exception.

Since behaviour should not change, tests should pin down current results rather than anything new. Useful cases: getCpuAbi returns the cached value on a second call and picks the right source per SDK level. isArm and isX86 agree for a few ABI strings. getDeviceName returns the option when it is set, and otherwise Build.MODEL plus a space and the first six characters of the saved UUID. getClipboardText returns null for an empty clip or null text. runOnMainThread posts to mainHandler when it is present and otherwise submits to the executor. For buildViewJson, a snapshot of the JSON keys for a plain View and a ViewGroup would confirm nothing moved.